The weather views use clumsy Java idioms in a few places. These include reflection calls that wrap their arguments in explicit arrays, redundant casts and parentheses, and float constants written as casts from double literals. They make the code harder to read. The cleanup should tidy these spots without changing behaviour, so that the weather animations and view switching work exactly as before.

In RealInfoWeatherView the code builds the weather view by reflection. It calls getConstructor with a hand-built Class array and newInstance with a hand-built Object array. Both methods are varargs, so passing Context.class, Handler.class and then context, handler directly resolves to the same calls. The lookup still needs a public (Context, Handler) constructor, and the exceptions already caught stay the same. In animateIn, the local variables max and min are only (float) 1.0 and (float) 0.0 fed to ValueAnimator.ofFloat. Inlining 1.0f and 0.0f keeps the 480 ms fade going from 1 to 0. The extra parentheses around the BaseWeatherView cast can go too.

The same cleanup fits the sibling classes. In CloudDriftListener the Float unboxing can become a plain float cast, and the ofFloat array can become varargs with screenWidth + 200 widened automatically. In HourWeatherView the TextView cast before setOnClickListener is not needed. No test should see a difference. At most I would check that view switching still builds each BaseWeatherView and that the fade and cloud drift ranges are unchanged.